The ranking list presenter builds its hot-list and area-list streams, and its empty fallback for unknown tabs, through single-letter Observable calls. Nobody reading it can tell which call sets the subscribe thread, which sets the observe thread, and which maps the response. I want it written with the readable Observable method names, with no change to threading, mapping or the empty-list result.

Today, for any tab id that is neither hot nor area, the presenter returns Observable.o of a new empty ArrayList, which hasItems reports as no items. fetchHotList and fetchAreaList wrap the network call in MasoXObservableWrapper.observeNetFirst and then chain K, t and r. Each K and t gets the io scheduler from SchedulerProvider.getScheduler(), and r gets a Func that turns HotListResponse or AreaListResponse into a List of TypeEntry. From their arguments these calls are clearly just, subscribeOn, observeOn and map, and I mean to name them that way. I'll keep the io scheduler on both thread hops and keep every Func body as it is, so behaviour is untouched: the empty fallback still emits one empty list, and the area mapper still advances page on each response.

Other presenters and models probably use the same chain, so they need the same renaming in the same pass. Their return types and imports that use an unclear rx type name should move to Observable too, or the calls won't line up. Tests should pin down three things. An unknown tab id emits exactly one empty list. A hot or area response maps to the same entries as before. Page advances only when an area response is mapped.